On the jewellery and gems product detail screen, tapping the seller's profile picture opens the viewer's own profile instead of the seller's. The screen should open the seller's profile, as the other product detail screens should. Separately, the favourite icon reference this screen relies on is never bound.

In the `R.id.profile_image` click case, the intent to `UserDetailsActivity` puts `user_id` under `AppConstant.userId`. Elsewhere in this family of screens, `user_id` is the logged-in viewer's id, probably read from the local database. The name and image extras are `user_name` and `profile_image`, which come from the product data. So the profile screen gets the viewer's id paired with the seller's name and picture. Passing `sellerId` makes all three extras describe the seller. I still need to confirm that `sellerId` is filled from the product response before the tap can happen. The same swap is needed in the other product detail activities.

`imgFavourite` is declared but never bound to a view. Any code that toggles the favourite icon through it would then act on null. I'm binding it to the same `favouriteSelect_product_detail_jewelleryGems` view that `favoriteselect` already uses, and I'm keeping `favoriteselect` as it is. A test should tap the profile image and assert that the started intent's userId extra equals the seller's id, not the logged-in user's id.